When a trap is found to be deleted, the trap's row is removed but its strike records have no way to be cleared. Strikes for a removed trap should be deleted along with it, so no orphaned events linger for a trap that no longer exists.

The repository's sync loop already handles a deleted trap by removing the trap row and then its events, and nothing else runs for that trap. The strike DAO offers no way to delete strikes by trap id, so the events half of that step has nothing to call. The trap DAO is gaining a delete-by-id that runs a compiled DELETE inside a transaction through CoroutinesRoom.execute with a continuation. I want the strike side to follow the same shape: a suspend-callable method that binds the trap id as a parameter, deletes every matching Strike row in one transaction, and returns Unit.

I'm not adding a foreign-key cascade, because that would mean a schema change and a migration just to get this one clean-up. Loading the strikes and deleting them one at a time would be slower and would leave gaps between deletes. A trap with no strikes should just delete zero rows without error. A test should insert strikes for two traps, delete for one, and check that only the other trap's strikes remain. It should also check that an unknown id is harmless.